The registration tests launch the registration screen on its own, so they never exercise how a new user actually reaches it from the login screen. The tests should start from the login screen and follow the registration link, so a broken link or navigation fails the tests.

Right now `openRegistration` builds `RegistrationActivity` directly through `Robolectric.buildActivity(...).setup()`. Every registration test therefore passes even if the login screen's `txtRegistration` link is missing, mis-wired, or starts the wrong activity. I want the fixture to follow the real user path. I'll open the login screen with `openLogin(null)`, tap `R.id.txtRegistration`, and launch whatever intent `shadowOf(login).getNextStartedActivity()` returns through `open(...)`. These helpers probably live in `AccountTestBase`. I still need to check their signatures and whether they throw checked exceptions, which is why the method now declares `throws Exception`.

A nice side effect is that any extras the login screen puts on the intent now reach the registration activity, as they would for a real user. If no activity is started, the next-started intent is probably null and `open` would fail. That failure is the signal I want. The direct `Robolectric` import becomes unused. The existing `register` tests stay as they are and now implicitly pin down that the link leads to a working registration screen.